The view binding classes, FragmentMusicChooseBinding among them, inflate layouts and look up child views by bare integer literals like 2131493011 and 2131296630. Nobody can tell which layout or view a number means, and the numbers silently go stale when resources are renumbered. The bindings should refer to resources by name, so they stay readable and correct as resources change.

Right now FragmentMusicChooseBinding.inflate passes 2131493011 to inflater.inflate. bind walks a labelled missingId block, setting id to 2131296630, 2131297025, 2131297193 and 2131297421 in turn. After each assignment it calls findViewById and breaks out on the first null, so id names the missing view in the error. Those literals only work while the resource table keeps exactly those values. Adding or removing a resource can shift them, and then the lookups fail or hit the wrong view with no compile error. I'll import cn.calnovo.karaoke.container.R and use R.layout.fragment_music_choose, R.id.empty_fill_layer, R.id.recycler_view_3, R.id.progress_view and R.id.title_binding. The field names have to match whatever the layout actually declares, so I'll check them against the XML. recycler_view_3 is an unusual name and I want to be sure it is right.

The order of the lookups and the break-on-first-null behaviour stay the same, so error reporting still names the first missing view. The same numbers recur in FragmentMusicHistoryBinding, FragmentSongMeunBinding, FragmentMusicBannerBinding and the PopWindow bindings, so I'll fix them all together. Where one of those files lacks the R import, it still needs a look. A test should inflate each layout through its binding and confirm that every view resolves. It should also confirm that removing a required view makes the error name that view's resource.